In the spawner, the field that holds the screen's vertical edge is named as if it were a horizontal one. It is filled from GameView.offsetY and only ever compared with stage Y positions and heights to decide when a stage has left the play area. The misleading name makes the off-screen removal checks hard to follow and invites someone to "fix" them by mixing in X coordinates. Please give it a name that matches its vertical meaning, update the comments that mention it, and keep gameplay exactly as it is now.

Right now Spawner has a private int called edgeX. The constructor sets it to GameView.offsetY when GameView.screenWidth is at least 240, and again to GameView.offsetY when the width is at most 176. Every place that reads it is a vertical check. In the two update loops that handle sides 2 and 3, a direction 0 stage is removed once stage.getY() + stage.getHeight() is at or below edgeX, and a direction 1 stage is removed once stage.getY() is at or past edgeX + 273. In the straight-movement loop, a direction 0 stage moves down by speed and is removed when its top reaches edgeX + 273, and a direction 1 stage moves up and is removed when its bottom reaches edgeX. None of these uses an X coordinate.

So the problem is only the name. It is a Y value, read from a Y offset and compared with Y positions, yet it carries an X suffix. Anyone reading the removal logic has to work out that "X" is wrong before the checks make sense. The comments above those checks repeat the bad name, so they mislead in the same way.

I will rename the field to edgeY. That is the smallest change that makes the code say what it does. I could fold GameView.offsetY directly into each comparison, but that would change when the value is read, from construction time to every frame. If offsetY can change after the Spawner is built, that would be a change in behaviour. I also want to leave the width checks alone. Both branches assign the same value, and widths from 177 to 239 leave the field at its default of 0. That gap probably deserves its own look, but a rename is not the place to change what the field holds. Keeping this purely a rename means the review only has to confirm that every use was switched. The literal 273 stays as it is. The comments that mention the field get the new name too: the one on the constructor branches, the one above the side 2/3 removal in the first loop, and the one on the straight-movement loop. Otherwise they would point at a field that no longer exists.

The field is private, so nothing outside Spawner should refer to it, and the compiler will catch any use I miss. GameScreen is getting similar renames of its own fields at the same time (storyFinished, introDone and storyTimer). Those are separate fields in a separate class and do not interact with this one.

Because nothing should change in behaviour, a test should fix the current thresholds in place. For a stage on side 2 or 3 in the first two loops, direction 0 is removed exactly when its bottom edge is at or above the stored edge, and direction 1 exactly when its top is at or beyond the edge plus 273. In the straight-movement loop, direction 0 is removed when its top reaches the edge plus 273, and direction 1 when its bottom reaches the edge. The test should also confirm that, for widths between 177 and 239, the edge value stays 0 exactly as before, so the rename is shown not to have altered it.